The tag reader's tests fail now and then for no reason in the code under test. A test presses a key and checks the result at once. It reads a typed code, a parsed code or the current screen before the reader has finished handling the key or shown the screen it chose. The tests should only check once each key has been fully handled, so their results are the same on every run.

Two tests also skip how a person actually uses the reader. The code-entry test should start where a user starts, on the first (camera) screen, and reach code entry through the menu. It must also cope with digits already typed there. The phone-tag test should save the contact after the call the way it happens in the emulator's window.

Right now every test sends keys with `Emulator.key`, which presses and releases a key and returns. The reader handles the key on the display's event thread, and any screen change it makes is queued behind that. So asserting `CodeEntryScreen.inputCode` or `CodeParser.rawCode` straight after the key, or reading `Emulator.current()` in `select`, races the event thread. `Emulator.waitFor(SomeScreen.class)` only helps when the screen changes. When a digit is typed or the list's selection moves, nothing changes that could be polled for, and fixed pauses would be slow and still not certain.

I plan a helper in the shared `TagReader` class that presses a key and then waits until the display is settled. "Settled" means queuing a `callSerially` task on the reader's display and awaiting it, three times over. A key's handler queues the screen change it makes, and that change in turn queues the hiding of the old screen, so one round is not enough. The helper then reads `getCurrent()` from the display, not `Emulator.current()`. The await has a 10-second limit, so a hung reader delays the test instead of blocking it. `select` and `menu` move onto this helper, and `start` onto its settling.

One edge case is leaving the reader. After Exit the MIDlet ends and its display runs nothing more, so waiting there could hang or mislead. `exitAndRestart` keeps a bare `Emulator.key(SELECT)` for that press and polls for the MIDlet to go away, as it does now. The change also reaches the history, scan and menu tests, which swap their key presses the same way. For the scan tests, Fire is ignored while a capture is still running, so shooting and decoding should also wait for the camera's capture thread to end. That lets the ad hoc pauses around the sound and vibration checks go.

In this test class, the code-entry test should no longer call `codeEntry()` directly. It runs the camera action, waits for `CameraScreen`, opens the menu with the right soft key, and chooses "code". Then it checks that the settled screen is a `CodeEntryScreen`. `inputCode` is static and may hold digits from an earlier test. Since LEFT removes the last digit (the test relies on that when it turns "01612" into "01613"), the test presses LEFT until the field is empty before typing. After that the assertions stay the same: "01613" after the edit, "0100000000000613" once the left soft key parses it, and a `ContactSaveForm` shown.

The phone-tag test needs care after the call. In the emulator's window, the call's dialog takes the centre key's release, so the next press of the centre key arrives as a repeat. Typing the code again and picking an option no longer matches that. Instead I deliver a `keyRepeated(SELECT)` to the display to stand for that swallowed press, then press DOWN and SELECT to save. The test then checks the saved message and that the contacts hold "00000612345678:". The other tests (calling screen, vCard, SMS, URL) only switch their soft-key presses to the waiting helper.

Together the tests should pin the exact values read right after each key, with no sleep in between. They should also pin the URL scheme and tel number told to the platform, and the saved contacts and outbox contents. Each of these should come out the same on every run, because each check now happens only after the reader has handled the key and shown its screen.